Many of the click listeners, runnables and observers used by the player screen (PlayAct) have names that do not match what they do. The rotate button's handler is described as a play/pause toggle. The lock button's handler is called a "hide controller" listener. The equalizer and speed panels use generic "overlay" and "controls" names. A runnable that stamps the last-play date is called an insert. Anyone reading the activity's wiring is misled about what each control does. Please give these classes names that describe their real job, with no change to player behaviour.

Right now PlayAct wires its controller buttons to small, single-purpose listener classes in the listeners package. The names mostly don't describe the work. The iv_rotate view gets PlayControlClickListener, and its doc comment even says it toggles play and pause, but it is the orientation toggle. The iv_play_list view gets ControllerToggleClickListener, whose comment talks about an "extra controls layout" when it really toggles the horizontal playlist and matches the controller timeout. The iv_lock view gets HideControllerListener. The speed text gets ToggleControlsListener. The iv_eq view gets ToggleOverlayListener, and the equalizer's close button gets HideOverlayListener. Reading the setup code, you can't tell the equalizer panel's open and close handlers apart from generic overlay logic, or the speed panel from the controller itself.

A few non-click helpers have the same problem. HistoryInsertRunnable is documented as stamping an existing path with the current time as its last play date, so "insert" overstates it, and "update" fits. ScrollDownRunnable shows the scroll view and scrolls it to the end, so ScrollToEndRunnable says exactly that. ScrollToTopListener on iv_play_action becomes ScrollToStartListener to pair with it. PlayBitmapSaveObserver is registered on viewModel.keyword and reports a frame-save result, so ScreenshotSavedObserver ties it to the screenshot button that triggers it. NoOpIntListener is an AdManager.AdCloseListener that ignores its int value, and the "Int" in its name refers to the parameter rather than the role. NoOpAdCloseListener says what it is.

I considered a few other fixes. I could correct only the doc comments, but the call sites in PlayAct would still read wrongly, and the call sites are where people look. I could replace the classes with inline lambdas in PlayAct, but that would change the structure of the activity, and mixing a rename with a refactor makes review harder. A straight rename of each class, its constructor and its shared instance keeps every behaviour byte-for-byte the same. The only other edit is fixing the two doc comments that were outright wrong: rotation instead of play/pause, and the horizontal playlist instead of extra controls.

Since this is purely a rename, the main risk is leftover references. Besides PlayAct's imports and its call sites in the controller setup, equalizer setup, layout-resize scroll, updateCurrentVideo and onBackPressed, I still need to check for other users of these classes elsewhere in the project. Any shrinker keep rules or string references naming the old classes would also need updating, and that needs a look. The NoOpAdCloseListener.instance singleton has to keep its field name so the showInterstitial call still resolves. The Kotlin imports in PlayAct use the app.play.listeners package while the Java files declare PlayAct under a different package, and I leave that alone. The packages themselves don't change here.

Edge cases are mostly about not changing behaviour by accident. The 50 ms postDelayed scroll in the resize path has to keep its delay. The history update has to stay on App.executors.io and keep its guard against the online-play title. The interstitial still has to show before super.onBackPressed(). None of these orderings should move.

For verification, the project has to compile with no references to the old names remaining. A UI-level check should confirm that each controller button still triggers the same action it did before: rotate rotates, lock locks, the playlist button toggles the playlist, the equalizer button and close button open and close the equalizer panel, the speed text toggles the speed panel, and back still shows the interstitial. A unit test on the history runnable could also confirm that it still writes the last-play time for the given path.